Several call sites reach the same reflective class-lookup service through different helpers: this event builder uses `ClassRegistry.lookup`, while other classes use `ClassLookup.lookup`, `AutoValue_LogRequest.loadClass` or `ClassLoaderHelper.load`. Each call passes an integer, a char and an integer and casts the result to a class. Having several names for one operation makes the code hard to follow and easy to get wrong when it is edited. All of these sites should go through one shared resolver. The classes they resolve, and the fields and methods they then use, must stay exactly the same.

In `RageTapEvent.Builder.build()` the code has seven reflective calls, and each one starts by turning a triple into a `Class<*>` through `ClassRegistry.lookup`. The first call reads the static long `RemoteActionCompatParcelizer` as the time of the last check. If that value is not -1 and is within 2036 ms of `SystemClock.elapsedRealtime()`, a second lookup reads the cached `write` field. Otherwise, the code invokes `MediaBrowserCompat$CustomActionResultReceiver` with the context and a seed, stores the result in `write`, and stores the current time back into `RemoteActionCompatParcelizer`. After that, two more lookups call `IconCompatParcelizer` and `write` on the checker to get `expected` and `actual`. All of that logic is fine. What needs changing is only the entry point used to resolve the classes.

The other classes make the same kind of call under different names. `ReflectiveActivity` uses `ClassLookup.lookup`, `ShimmerHostLayout` uses `AutoValue_LogRequest.loadClass`, and `ReflectionHelper` uses `ClassLoaderHelper.load`. Every one takes (int, char, int) and returns something that gets cast to `Class`. Four names for one operation force a reader to check each time whether they really behave the same. I am moving every site onto a single `ClassResolver.resolve` in package `o`. In this Kotlin file that means adding the import and replacing the receiver and method name at each call. Changing only the name of the call, and nothing else, keeps the risk of the change low.

One option is to leave the old helpers in place and have them forward to the new resolver. That would keep the old names around and keep the confusion, which is the thing I want to remove. Another option is to simplify the argument expressions, since many of them are constant-valued platform calls such as `TextUtils.indexOf("", "") + 26` or `Color.green(0).toChar()`. I am not doing that here. Changing those expressions is a separate concern, and any difference in what they produce would send a call to a different class. So every argument stays character for character as it is. The `as Class<*>` cast also stays, because the resolver probably still returns a plain object.

The main risk is whether `ClassResolver.resolve` maps each triple to the same class that `ClassRegistry.lookup` did. This file uses two families of keys: one built around 240 with a small char and 26, and one built around 794 with a char near 19271 and 10. The other files use triples around 309 and 289. If the new resolver backs a different table than the old helper, the field and method lookups fail at run time with `NoSuchFieldException` or `NoSuchMethodException`. I still need to check how the old helpers and the new one are implemented, and whether any old helper is left with no callers and can be deleted.

Other callers of the old names, in files beyond the ones I have been looking at, need the same update. Searching the project for each old helper name should find them. The exception handling in this file, which rethrows `e.cause ?: e`, does not change.

For tests, I would pin down that each triple used in `build()` resolves to a class exposing the fields `RemoteActionCompatParcelizer` and `write`, and the methods `IconCompatParcelizer`, `write` and `MediaBrowserCompat$CustomActionResultReceiver`. I would cover both branches: a stored time of -1, which forces a fresh checker, and a time inside the 2036 ms window, which reuses the cached one. The time written back should be readable by the next build.